ExperimentSwitches still logs through AuncelLogger's long-form `debug` and `error` calls. The rest of the A/B test module now logs through AuncelLogger's short `d`/`e` calls. This class should follow the same convention so the module logs one way throughout.

ExperimentSwitches logs in two places. `setSwitchJsonMap` logs the experiment count through `AuncelLogger.debug`. The `JSONException` catch in the raw-flags lookup logs through `AuncelLogger.error`, passing the exception. Elsewhere in the package, ExperimentStatisticProcessor is moving to `AuncelLogger.d`. The transmitter classes and DataPoster are dropping `LogUtils` for `AuncelLogger.d` and `AuncelLogger.e`, including a three-argument `e(TAG, message, throwable)` form. So this class is probably the odd one out. I still need to check whether `debug`/`error` are meant to stay on AuncelLogger at all.

The fix is to switch to `d` and `e` and keep the tag, the message text and the exception argument exactly as they are, so the log output does not change. I should not add a wrapper or keep the old names as aliases. Other callers are being moved directly too. No tests cover log calls. The check that matters is that the module compiles against AuncelLogger's `d`/`e` signatures, with no `debug`/`error` callers left anywhere in it.